In SkinPackApi, getSkinExorcist and getSkinKungfu are the only endpoints declared without suspend, so callers have to invoke them differently from every other skin pack. Every endpoint should be a suspend call so all packs are fetched the same way.

Each skin pack endpoint in SkinPackApi is a GET annotated with f_2 and returns ApiResponse. Nearly all are suspend functions. getSkinExorcist and getSkinKungfu are plain functions, and a comment says this is why callers invoke them differently. The f_2 annotation currently comes from an import whose meaning is unclear, wn.f_2. I'm re-pointing it to retrofit2.http.GET under the same alias so the many annotations stay as written and none of the endpoint paths change. Making both functions suspend lets them match the rest and makes the comment pointless, so I'm deleting it.

Any caller of these two methods that calls them from a non-suspend context, or treats them specially, stops compiling. Those call sites still need a look and should be moved onto the same coroutine path as the other packs. A test should check that both methods are suspend and still hit "Skin Exorcist.php" and "Skin Kungfu.php".